The connection test checks the RS485 speed shown in the network parameters panel by running the register value through its own copy of the index-to-baud-rate table. That copy only mirrors how the application decodes the value, so it cannot catch a wrong decoding and has to be kept in step by hand. The test should instead check the exact baud rate a user would see.

In MainFrameTest, the check after connecting compares pnlNetParams3.tfNetSpeed against RS485Speed(hreg(ConnectionThread.HREG_RS485 + 9)). That helper indexes a fixed array of "1200" through "38400". This is circular. If the frame's own decoding is wrong, or the way the speed is stored in the register changes, the test either repeats the same mistake or fails for reasons unrelated to what the user sees. An out-of-range register value would also throw inside the test helper rather than produce a clear assertion failure.

I will compare the field directly against the literal "9600" and delete RS485Speed, since nothing else in this test class seems to use it. That pins down the value actually displayed for the register contents the simulated controller provides. I still need to confirm that the test controller's initial holding registers really decode to 9600 under the current handling of the RS485 block. The other checks in the same condition, such as the mask, the Modbus TCP port and the clock year, stay as they are.